The reset-password screen refers to the Fragment, FragmentTransaction and Volley APIs through short, meaningless names (`p.a_2`, `p.b_2`, `u`, `D`, `q`, `N0`, `x0`, `o`, `i`, `F`, `i_2`). These do not match the real AndroidX and Volley names. As a result, the screen probably does not build cleanly against the real libraries. Even where it does, its network and lifecycle callbacks probably are never invoked. The screen should use the real framework and Volley types and callbacks, so that OTP and reset responses and errors are handled again. The same cleanup is happening across the other screens.

Today this fragment claims to implement `View.OnClickListener` plus two interfaces named `p.a_2` and `p.b_2<JSONObject>`. It imports `c.a.a.p`, `c.a.a.u` and `androidx.fragment.app.i_2`. It overrides methods called `D(u)`, `q(JSONObject)`, `N0()` and `x0(Bundle)`. It commits fragment transactions through `o(...)` and `i()`, and it reads the request tag through `getLastRequest().F()`. None of these are the names the real AndroidX Fragment or Volley libraries expose. The `@Override` methods therefore probably don't line up with anything the framework or Volley actually calls. The error handler that dismisses `progressDialog` and the response handler that branches on the request tag would then sit unused.

The body of each method looks right; only the names are wrong. The right mapping follows from what each method does. `D` takes the error type and calls `NetworkErrorHandler.showError`, so it is Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. `q` takes the `JSONObject`, so it is `Response.Listener.onResponse`. `N0` and `x0` are Fragment lifecycle hooks that call super (`N0` then just calls `getActivity()`), and `x0` receives a `Bundle`, so they are `onPause` and `onCreate`. On the transaction, `o(R.id.container, fragment)` is `replace`. For the commit I'm using `commitAllowingStateLoss`. The navigation back to `LoginFragment` happens from a network callback, which can arrive after state is saved, and a plain `commit` would throw in that case. `F()` on the request becomes `getTag()`, and the existing `toString()` comparison against "ResetPassword" and "ResetPasswordFragment" stays as it is. `passThrough` becomes typed on `FragmentManager`.

I thought about keeping the short names and adding adapter shims. That would only hide the mismatch and leave every other screen needing the same shim. The sibling fragments and activities are all moving to the real `com.android.volley` and AndroidX types, so matching them directly is the consistent choice.

`SessionCache.clear()` is called statically here, while `LoginFragment` goes through `SessionCache.getInstance()`. I'll switch this call to `SessionCache.getInstance().clear()` so the cache is cleared the same way everywhere. I still need to check whether a static `clear` exists at all, or whether it quietly did something different.

Edge cases mostly stay as they are. The `getActivity() != null` guards in both callbacks remain, which matters because Volley can deliver after the fragment detaches. The `isFinishing()` check before replacing with `LoginFragment` also remains. `onResponse` dispatches on the last request's tag, so if `getTag()` returns null the `toString()` call throws. That is existing behaviour, but I need to confirm every request from this screen is queued with a tag. The `caller` string comparisons against "ChangePasswordActivity" and "LoginFragment" are unaffected. Other screens using the same short names, including their imports such as the Gson and ContextCompat equivalents, need the same treatment. Anything still overriding an unclear name like `S0` deserves a second look.

A test should pin down that a response tagged "ResetPassword" dismisses the dialog, shows the server message, and, when the caller is "LoginFragment", replaces the container with `LoginFragment`. It should also check that a response tagged "ResetPasswordFragment" reads `otp` and `message`, and that an error dismisses the dialog and routes through `NetworkErrorHandler`. Finally, it should confirm that the fragment passes itself to Volley as both listeners, so these methods are what actually receive callbacks.